The change-permissions screen still uses the old, untyped view-binding base fragment. Its binding comes back as a plain ViewBinding, and the code has to cast it to the screen's own binding type before it can touch the title bar, the list or the save button. The shared base fragment and the share-devices view model have been reworked, so this screen no longer matches them and needs to be brought in line with the sibling share screens. The screen should behave exactly as before: back resets "all selected", permissions are listed per channel, and save applies the toggled rights.

Right now ChangePermissionsFragment extends the untyped BaseViewBindingFragment. Its createBinding returns a ViewBinding, and both binding.apply blocks begin with `this as FragmentChangePermissionsBinding` so they can reach titleBar, recyclerPermissions and btnSave. In onCreate it calls registerOnBackPressed to reset viewModel.isAllSelected to true before leaving. When it builds the list, it looks up viewModel.selectedPermissions by the device's cloudId and picks the channel whose isSelected is set.

The base fragment now takes the binding type as a generic parameter, and its back-press hook is called handleOnBackPressed. I'll declare the class as BaseViewBindingFragment<FragmentChangePermissionsBinding> and have createBinding return that concrete type. Then both casts can go and the ViewBinding import is no longer needed. SelectDevicesFragment, SelectPermissionsFragment and UnacceptedDeviceFragment get the same treatment, so all the share screens end up on one pattern. I'm not going to keep the cast or add a local typed getter like the one UnacceptedDeviceFragment used to have. That would just duplicate what the generic base now provides.

Several names this file uses have moved with the rest of the rework. The view model's per-device channel list is now shareGroups, and channel entries expose selected instead of isSelected, which matches how SelectPermissionsFragment reads them. The binding fields this screen uses are now titleBarBinding, recyclerView and actionButton. I still need to confirm that the layout, or whatever defines FragmentChangePermissionsBinding, actually produces those names, or this won't compile. The lookup still uses first { it.cloudId == device.cloudId }, so it throws when no shareGroups entry matches. The nearby comment still mentions selectedPermissions and should be reworded to say shareGroups.

Tests should cover four things. Pressing system back sets isAllSelected to true and navigates up. The title bar back icon still goes through the back dispatcher. For a device with a selected channel in shareGroups, the list shows that channel's permission items. Tapping the action button passes the adapter's current items to viewModel.buildRight, so toggles made on this screen are reflected. Beyond that, the fragment just needs to compile against the generic base with no casts left.